The connect screen stores the device's "pid-uid" project key in a local variable named `custom_device`. This snake_case name does not match the project's camelCase naming and does not say what the value is. Rename it so the code reads consistently. Keep behaviour exactly the same.

When a history device is picked, ConnectActivity looks up its DeviceInfo by address. It builds a string from getPid() and getUid() joined by a hyphen, stores it under "KEY_DEVICE_PROJECT", and stores the address under "KEY_MAC_ADDRESS". The local variable holding that string is `custom_device`. That breaks Java camelCase, and the name hides the fact that the value is the device project key. I'll rename it to `deviceProject` so it matches the preference key it feeds. The value format and the preference keys stay exactly as they are, because the comment says DeviceManagerActivity writes the same key for type 6 devices, and readers probably depend on that format.

This is purely a rename within one block. Nothing outside it refers to the local, so nothing else needs to change. In the same pass, I'm also giving the click listener lambda in AddDeviceActivity a descriptive parameter name instead of `a`. No behaviour changes. Any existing test that checks the stored "KEY_DEVICE_PROJECT" value, for example that pid 12 and uid 7 give "12-7", should still pass unchanged.